When a player has evolved into a non-human race, their own player model does not show the race appearance. The sand-breath effect also never appears on players. Players need to look like their race and show that effect in the game.

Right now the loop over the entity render dispatcher's skin map only touches renderers that are both GeckoLib GeoEntityRenderer and LivingEntityRenderer. Those get the thread layer if they do not already carry it. Any other skin-map renderer is left alone, and that includes the vanilla PlayerRenderer instances. So there is no render layer that draws a race model or the sand-breath visual over a player. I plan a separate check after the Geo block, not nested inside it, since player renderers are not Geo renderers. For each PlayerRenderer I register, through m_115326_, a SpiderRenderLayer and a SandBreathRenderLayer. I also update the loop comment so it still matches what the code does.

There are two things to watch. The skin map holds more than one player renderer, one per skin type, and each needs both layers. Unlike the Geo branch, there is no duplicate check here. That is only correct if this handler runs once per renderer set, so that still needs a look. The layer classes must exist and take a PlayerRenderer. It is probably worth checking by hand that both the default and slim models render the race model and the breath effect.